On a device with no mobile radio, the older feedback form (FeekbookActivity) crashes when the user taps the submit button on the right, if there is no connection. It should tell the user that the network is down, with the same "网络不给力！" dialog it already shows on phones. The feedback tests should also cover two more things. The first is this case. The second is a feedback list that the user scrolls to the bottom while a pull-to-refresh is still waiting for its answer: once the answer arrives, the list should show exactly the refreshed rows. Both are easy to hit on tablets and slow networks.

The older form's network check reads the state from ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and calls getState directly on the result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so tapping R.id.right throws before the form can decide anything. The form code needs to treat a missing NetworkInfo as "not connected" for that type. That way wifi alone can still count, and when neither is up the user gets the "网络不给力！" dialog. To pin this down, I can use the Robolectric shadow of ConnectivityManager and set the TYPE_MOBILE info to null. Then I open FeekbookActivity, click R.id.right, and read the latest dialog's android.R.id.message. I expect that the default shadow's wifi info either is missing or is not connected, so the dialog should appear. That is worth confirming when the test runs.

The second gap is in the pull helper. It currently invokes the SwipeRefreshLayout listener and then drains the main looper straight away. So a test can never act between the request and the answer. I want to drop the idle() call from pull() and let each caller decide when the answer lands. This makes "the answer comes with the next idle" an explicit part of the helper's contract. In the refresh test, I scroll the list far down while the refresh is pending. Then I idle and check that there are 10 rows. This probably guards against a load-more firing on top of the refresh and leaving extra or duplicated rows.

Every other caller of pull() now has to idle itself. The delete test, deleteOnlyMineAndOnlyOnSuccess, needs an idle() right after its pull so its assertion on the first row still sees refreshed data. I should look for any other pull() callers in the project that rely on the old implicit idle.